The view-binding classes for the explore screen and the explore result dialog use parameter names that say nothing: the bound object is `mA` and the root view is `mV`. In each click listener, the clicked view is also called `mV`, which hides the outer root view of the same name. A reader has to stop and work out which view is which. These names should read clearly, matching the `target` field they fill, while binding, click handling and unbinding behave exactly as they do today.

Today the `ExploreActivity_ViewBinding` constructor takes `ExploreActivity mA` and `View mV`. It stores `mA` in the `target` field and uses `mV` to look up every required view: the title image, the power and energy views, the recover-time text and layout, six scene buttons, the intro text, and the back, add-energy, box and detail click sources. Each click source gets a `DebouncingOnClickListener` whose `doClick(View mV)` forwards to `mA.onClick(mV)`. `unbind` copies `this.target` into a local also called `mA`. It throws `IllegalStateException("b_1")` if that local is null, clears the field, and then nulls every view field on the activity. `ExploreResultDialog_ViewBinding` follows the same pattern for its result text, content text, five star images and confirm button.

The problem is readability, not behaviour. Inside each anonymous listener, the `doClick` parameter `mV` hides the constructor's `mV`. The same name means the root layout in one line and the clicked button a few lines later. `mA` says nothing about its role, even though the class already has a field named `target` for the same object. I want the names to state what the values are: `target` for the bound activity or dialog, `source` for the root view passed in, and `v` for the view handed to `doClick`.

I am renaming in place instead of adding a local alias or restructuring the listeners into a shared helper. The listeners are the same on purpose, and each one's view is kept in its own `view*` slot so `unbind` can remove it. Merging them would change the class's structure for no gain. Naming the constructor parameter `target` does shadow the field, but `this.target = target` makes the assignment clear.

I need to check the shadowing carefully. Inside the anonymous classes, a bare `target` resolves to the captured constructor parameter, not the outer field, because a local in scope wins over a field. That keeps behaviour unchanged. The listener still calls the object it captured at bind time and does not read the field, which `unbind` sets to null. The parameter is never reassigned, so it stays effectively final and can still be captured. In `unbind`, the local `target` likewise shadows the field. The clear must stay written as `this.target = null` so it still hits the field and not the local. The null check, the "b_1" message and the order of nulling all stay as they are.

The dialog binding gets the same treatment so the two classes read alike. That means `target` and `source` in its constructor, `v` in its confirm listener, and `target` for the local in its `unbind`. Other `_ViewBinding` classes in the project probably use the same `mA`/`mV` style and still need a look. I will not touch them here unless they turn up in the same area.

Since nothing observable should change, a test should pin down the current behaviour. Binding against a layout with all the ids should fill every listed field with a view of the right type. Clicking any scene button or click-only view should call `onClick` on the bound object with that exact view. After `unbind`, all those fields are null and clicks no longer reach the object. A second `unbind` throws `IllegalStateException`. A layout missing one of the required ids should still fail during binding.